The char-by-char text view never stops ticking. After the last character has been animated, the handler keeps waking up every 200 ms. If the animation is started again, the old tick chain keeps running next to the new one, so steps go faster and overlap. The animation should stop cleanly once the text is done, and each restart should run exactly one chain.

Right now, dispatchMessage handles TIMEOUT_MESSAGE by doing the step for the current charIndex. It then schedules another TIMEOUT_MESSAGE 200 ms later without any check, and only after that increments charIndex. So the loop is endless. Once charIndex passes arrNum, each tick is wasted work, and it probably reads past the per-character data unless the switch happens to tolerate that. startCharByCharAnim calls initMetaData and sends an immediate message, but it never clears messages that are already queued. A second call therefore doubles the chains.

I'll increment charIndex first and reschedule only while charIndex is below arrNum. The final character still gets its step, and then the loop stops by itself. I prefer this to adding a separate stop flag because the index already says when we are done. In startCharByCharAnim, I'll call removeMessages(TIMEOUT_MESSAGE) before initMetaData. That way a restart can't leave an older chain pending, and the handler comment has to be updated to match. A test should check three things: exactly arrNum steps run, no message is pending afterward, and a mid-animation restart leaves only one pending message.